Re-uploading a resource adapter archive with a PUT to the same URL does not work properly. After a second PUT with changed metadata, such as added MCF properties, the adapter should still be listed under its name, and its reported properties should be the new ones. The same should hold after a restart that dropped the cached metadata. Today a redeploy leaves stale or missing adapter state.

Right now the re-upload path calls removeRAR() and terminate() only when ra is non-null. A resource whose metadata is cached but whose ra is null therefore skips cleanup. removeRAR() also returns early when m_metaData is null, which is the case after a restart drops it. In that case the adapter named in the stored metadata is never unregistered. Its finally block clears the loader and metadata but leaves the contents cache alone, so the next load could probably read stale content. terminate() does nothing, so nothing prompts start() to register the adapter again.

I'll widen the guard to run cleanup when either ra or m_metaData is set. Inside removeRAR() I'll call cacheMeta() so the adapter name comes from stored content even when nothing is cached. If that fails, there is nothing to unregister and I return quietly. I'll flush the contents cache in the finally block. In terminate() I'll set stateManagementEventType to 3, which the next start() treats as a cue to register again. The exact meaning of that value elsewhere still needs a check. The test should PUT the echo RAR, PUT it again with MCFProperties Greeting = "hi", then confirm that getResourceAdapters still lists "echo" and that getRaProperties shows the new Greeting.